Connecting Facebook from the profile screen does not finish within the Graph user callback. The customer is saved on a background task, and the stored client, the followers, the snackbar and the view switch only appear some time later. Code and tests that look at the profile right after the login button is tapped see stale state, and the delay leaves room for ordering problems. After the Graph callback returns, the customer should already be saved and stored, its followers loaded and the right view shown. Any failure should still end in the backend error snackbar.

Today `GraphUserCallback`, once it has set email and name on the customer, starts an `AsyncTask`. Its `doInBackground` calls `ColouringApi.saveCustomer` and turns any exception into a null result. `onPostExecute` then calls `ProfileFragment.saveCustomerAndLoadFollowers`, shows the `facebookConnected` snackbar and picks the logged-in or logged-out view from `PackActivity.isLoggedIn`. Any exception there, including the one a null customer probably causes, shows `backendError`. The whole outcome lands in a later step, so the test has to wrap the button click in `answerLate` before it can check the "client" pref and the followers.

I want the save and everything after it to run inline in the callback, under a single try/catch. A failure inside `saveCustomer` then goes straight to the backend-error snackbar instead of passing through a null first. A null returned normally still reaches `saveCustomerAndLoadFollowers` as before, so it probably still ends in the same error. With no AsyncTask left, the `android.os.AsyncTask` import goes too. I am not adding another layer such as a callback or future, because I want the profile state settled by the time the Graph callback returns. `saveCustomer` blocks on the Ion request's `get()`, so I still need to check which thread this callback runs on.

Other pieces move at the same time. `ColouringApi` serialises the JSON tree directly, and `GalleryManager` only clears a gallery's posts when a loader will actually reload them. In `ProfileTest` the login click drops `answerLate`. The test should then check, right after the click, that the "client" pref is set, that `GalleryManager.followers.followers` holds 3 entries, and that each followed id is there.